The tpaccept handling in TeleportRequestCommands holds a couple of single-use boolean locals whose only job is to be checked on the next line. I'd like these inlined so the accept path reads more directly, with exactly the same behaviour, return codes and failure message.

In the accept command, when delaySeconds is zero or less, the code stores the result of completeTeleport in a local success and then maps it to 1 or 0. Inside completeTeleport, the result of request.teleport(source.getServer(), storage) goes into another local success, which is negated to send the "commands.solvenor.tpaccept.failed" failure and return false. Neither local is read again, so they add lines without adding meaning. I'll return the ternary on the completeTeleport call directly, and test the negated teleport call inside the if.

This is purely a readability cleanup. Each call still runs exactly once, in the same order, with the same arguments. I'm not restructuring the delayed-teleport branch. No other code needs to change. Existing tests should still pass. A check that the immediate accept returns 1 on success and 0 on failure, and still sends the failure message, would pin the behaviour down.